The ticket data-access class still calls several helpers in the data layer, utilities and uploader by names that no longer match the rest of the project. The surrounding code now uses one consistent set of names for cashier lookup, saving ticket customers and shopping-card costs, the fresh-supermarket industry checks, the retention-window date and starting an upload. The ticket class needs to follow those names so the project builds against one API. Behaviour must not change: saving tickets, saving replenishments, searching within the retention window and manual upload should all work exactly as before.

Today this class reaches into several collaborators by older names. It builds an SdkCashier for a loaded ticket through CashierDao.queryCashiers. It picks the retention window through IndustryUtils.isBigFreshSupermarket and isBigFreshSupermarketApp. It stores the ticket customer through CustomerCache.saveCustomer and each ShoppingCardCost through ShoppingCardUsageDao.saveCost. Both search methods compute their lower datetime bound with DateUtil.getStartDateStr(getRetentionDays()). A manual replenish starts an upload through DataUploader.startUploadData. The rest of the data layer is settling on other names: package moves into app.db, PromotionRuleDao, CreateCouponDao.saveCoupon, and deleteByUid and deleteRecord on the uploader side. This class is one of the places still written against the old vocabulary.

The cashier lookup is the clearest case. In CashierDao, query(where, whereArgs) delegates to queryWithRole with a null role, and queryCashiers is kept only as a thin alias that calls query. Switching to query therefore changes nothing at runtime, and the comment about auths becoming an empty list still holds. I prefer calling the canonical method over leaning on the alias, so that the alias can be dropped later without touching this file again.

For the other calls I rename to insertData, insertCost, isFreshSupermarketBig and isFreshSupermarketBigBusiness, getDateTimeAfterDays and triggerUpload. I am not adding wrappers inside this class. I still need to check in each target class that the method exists with the same signature and does the same work as the old one. The industry pair has to keep the same meaning, because it decides between day = -2 and day = -7. The new date helper has to return a string in the same format and with the same start point as getStartDateStr. Otherwise both search methods would quietly compare against a different boundary and show more or fewer tickets. That date helper is the rename most likely to hide a change in meaning, so I will read its body rather than trust the name.

The guards around these calls stay as they are. The customer is saved only when the SdkCustomer uid is not 0, and in insertTicketAdd only when the customer is also non-null. Costs are saved only when costList is non-null and non-empty. The upload is triggered only when onClick is true, so automatic replenishes still leave uploading to the background cycle. None of that logic moves.

Other callers of the old names elsewhere probably need the same treatment. Where the old name is removed outright, the build will catch them. Where an alias is kept, as queryCashiers is, they will keep compiling, so a search for remaining uses is worth doing before any alias is deleted.

A test should pin down behaviour, not names. Loading a ticket with a known cashierUid should still fill in the matching SdkCashier with empty auths. Saving a ticket or a ticket add with a non-zero customer should write exactly one ticket-customer row, and a zero-uid customer should write none. Each shopping-card cost should be saved once. With the big fresh-supermarket industry set, type 0 should give a 2-day window, and otherwise 7 days. searchTickets and searchTicketsIncludingReversed should return the same tickets around the boundary date as before.